The promotion-mode order test sets the ALRAJHI_PROMOTION flag on every customer in the fake backend data before signing in. That hides whether the demo account ind@demo.example really has the promotion enabled and makes the Al Rajhi promotion menu reachable. The test should rely on that account's own data and fail clearly if the menu entry is not available.

Right now thePromotionModeOffersRewardPointsOnlyAtThePromotionPrice locks app.backend.data(), loops over the "customers" array and adds ALRAJHI_PROMOTION = "Y" to each one. Only after that does it sign in as ind@demo.example and navigate with app.nav("nav_alrajhi_pro"). Because it rewrites shared backend state, the test never checks that the demo customer is set up for the promotion. It also leaves the flag set for any other tests that share that data. I want to drop the mutation and assume the fixture data for ind@demo.example already carries the promotion flag. I still need to check that fixture, because if it lacks the flag the test will now fail.

Leaving it to app.nav alone would give an unclear failure if the item were hidden. So after signIn I look up R.id.nav_view in app.current(), cast it to NavigationView, and assert that the menu item R.id.nav_alrajhi_pro is visible. That check pins down that the account's own data makes the entry visible. The rest of the test, the title check and the hidden pro_spinner, stays as it is. With JsonElement and JsonObject no longer used, their imports go and NavigationView's import comes in.